The method tracing hooks in the codebase are called as MethodTrace.v(id) on entry and MethodTrace.y(id) on exit. Those single-letter names say nothing about what they do, so anyone reading a constructor, a native-wrapper method or a Kotlin data class init block has to go look up the tracer to know which call opens a trace span and which closes it. The ask is to rename these calls to self-explanatory entry and exit names, used the same way everywhere, with tracing behaviour and the numeric ids unchanged.

Right now every instrumented method in this frame-queue wrapper starts with MethodTrace.v(id) and ends with MethodTrace.y(id), using the same integer for both. The three constructors, the native-delegating methods such as advance, firstFrame, appendPos, numberFrames and reset, and finalize all follow this pattern. Where a method returns a value, the native result goes into a local, the exit call runs, and then the local is returned. In finalize the exit call sits in the finally block after super.finalize(). The many Kotlin data classes do the same in their init blocks, where the v and y calls come right after each other.

The problem is only about naming. Nothing is broken at runtime, but v and y are unclear, and a reader can easily get them the wrong way round or think they are log-level helpers. Since the pairing matters, with one opening a span and the other closing it for the same id, the names should make that obvious. I'm going with enter and exit because they say exactly what happens at each call site.

I'm choosing a straight rename over a wrapper. I could keep v and y and add enter and exit as aliases, but then both spellings would live on in the code and the confusion would stay. I could also fold the pairs into a try/finally or a lambda helper, but that would change the structure of every method, and it would matter for hot paths like advance and numberFrames. A one-to-one substitution keeps every call site's position and id exactly as it is. That includes the early placement of the exit call before the return in the value-returning methods, and its placement inside finally in finalize.

The edge cases are all about keeping things as they are. The ids must not shift. Each method still has to pass the same number to both calls, for example 55259 in finalize and 55233 in reset. In finalize the exit call has to stay in the finally block so it still runs if nativeDestroyTPAVFrameClass throws. I'm not touching native calls, field assignments or control flow.

The rename has to cover the whole project at once. Leftover v or y calls would stop compiling once the tracer itself changes, or if the old names remain they would sit there as dead aliases. Besides this Java class, the Kotlin data class init blocks need the same treatment. I still need to look at the MethodTrace class itself so its methods are renamed to enter and exit with the same signatures. I also need to check any build-time instrumentation or tooling that refers to the old method names, because those would probably need updating too.

For tests, a simple check should confirm that calling enter and then exit with the same id records a single balanced span, just as the old pair did. A small test on a class like this one should confirm that a method such as getSize or reset still returns what the native side gives and produces matched entry and exit events. Finally, a scan of the source for the old MethodTrace.v and MethodTrace.y calls should find none.